Some story steps have a combat wave with no objective, and some have no wave at all. Today the first kind never finishes, and the second never settles, so the story gets stuck. A wave with no objective should end once its hints are shown and either its ships are down or the player docks. A step with no wave should be settled at the next station the player reaches, and the story should then move on. The flight tests should pin both behaviours down.

Before this, isLevelFinished only reported level.isFinished(). A combat wave whose objective is null has nothing that ever marks it finished. On top of that, findTimedMission skipped story missions entirely, so a step with no wave (kind 0) was never settled at a station. advanceStory bumped the stage and promoted in one go, so closing a settled story step had no clean way to just step forward. My plan has three parts. isLevelFinished marks the level finished when the last spawn rule is done (or there are none) and either the active count is zero or the ship is carried. findTimedMission settles an open kind-0 story mission at a station. closeRequest calls a split-out nextStep when the mission is the story mission. Because of this, isBossMode narrows to step 42 alone. The other test suites move off the steps that are now wave-less: station tests arrive at step 4, and flight tests launch into step 8 by clearing step 7.

In this test file I pin down both paths. First, step 4 has no objective. The stage must not advance by itself, and docking at the carrier (ally 2) must carry it to step 5 and back into flight. Second, landing at a station settles the wave-less step and shows its result. Closing it advances to 6, and a second result follows, presumably because step 6 is also wave-less. Closing that reaches 7. Step 7 has a wave, so no further event should open.